The moment settings home screen still opens the "no see" list, the "no see me" list and the see-range settings through the old activity-args helper. That helper is being replaced across the app by the lifecycle helper, so this screen has to move to it too or it stops building.

In the click handler of MomentSettingHomeActivity, three cases launch screens through activityArgs.start. The two NoSeeListActivity cases pass a bundle carrying EXTRA_DATA_TYPE set to 4 or 5. The see-range case starts MomentSeeRangeSettingActivity with no bundle. The base activity is dropping activityArgs in favour of lifecycleHelper, and NoSeeListActivity already reads its type through lifecycleHelper.getArgs(). So this screen has to call lifecycleHelper.start with the same arguments. A local shim that keeps the old name alive would only put off the migration, so I won't add one.

The data type values and bundle contents stay the same, and so does the switch on view ids. The one-argument start overload still needs a check that it exists on lifecycleHelper. A test should pin down that tapping each row opens the right activity, and that NoSeeListActivity gets 4 or 5 as its data type. The type is what picks the setting key and, for 5, the "no see me" title.